The shared click handler in this module calls library helpers through short, meaningless names: a navigation controller type, null-check and equality helpers, a coroutine launch call, and a child-view lookup. A reader cannot tell what any of these calls do without digging elsewhere. This slows review of the OTP verify button, the submit navigation, the payment dialog dismissal and the theme bottom sheet. I want these references to use the standard, self-describing library names, matching the other screens and adapters that are getting the same treatment. Every click action should behave exactly as it does today.

The handler switches on a kind value. Case 1 handles the OTP verify button on RegisterVerifyFragment. Case 2 navigates from SubmitFragment through a NavController found by the submitFragment id. Case 3 dismisses PaymentPopupDialog. The default case builds the theme selection bottom sheet for ProfileFragment. Every branch goes through helpers with unclear names. `Intrinsics.f` guards the captured `this$0`. `Intrinsics.k` reports an uninitialized `loginViewModel`. `za.f_2.b` starts the OtpVerifyJob on the view model's scope. `a0.a_2.n` looks up each child view of the sheet. `Intrinsics.a` compares the stored night mode string. The NavController type comes from a package called `c2`. None of these names says what the call does. The sibling files (SplashFragment, MessageListAdapter, TabItemBinding) are moving to descriptive library names, so this file should follow.

What each call does is clear from how it is used. `f(x, "this$0")` is the parameter null check, so it becomes `checkNotNullParameter`. `k("loginViewModel")` followed by `throw null` is the lateinit access failure, so it becomes `throwUninitializedPropertyAccessException`. `a` on two strings is null-tolerant equality, so it becomes `areEqual`. The view lookup that returns null for a missing id is `ViewBindings.findChildViewById`. The five-argument coroutine start becomes `coroutines.Builders.launch`, which SplashFragment already imports. NavController and Intrinsics move to `androidx.navigation` and `kotlin.jvm.internal`.

I only rename and keep every argument as it is. The launch call keeps `null, 0, verify, 3`. The bottom sheet keeps its nested null checks. I could rewrite the sheet lookup as a generated binding `bind` call or flatten the nesting. I'm leaving that out because it would move logic, and this pass is about readability only. A structural rewrite would also make it harder to confirm that nothing changed. The `resourceAttributeKey` bookkeeping stays as it is, so a failed lookup still names the first missing view. The title view must still exist even though it is not kept in ThemeSheetBinding.

The edge cases all depend on the renamed helpers matching the old ones exactly. `areEqual` must accept a null night mode without throwing. A value other than "night", "day" or "none" must still leave every option unticked. In case 1, the uninitialized `loginViewModel` path must still throw before the verify job is created. The verify button is disabled first and re-enabled only in the wrong-length branch, and that must not move. In case 2, a null controller must still mean the click is ignored.

Other files that still use the short names, for NavController, Intrinsics, the coroutine builder or the view lookup, probably need the same renames so nothing refers to both names for one class. I still need to check that the build declares the view binding and navigation libraries directly. Otherwise the new imports won't resolve. I also need to check that `coroutines.Builders.launch` exists with this exact signature.

A compile is the first check. Beyond that, I want tests that pin down the visible behavior. Opening the theme sheet with stored "night", "day" and "none" should tick option three, two and one respectively. Any other stored value should tick nothing. Tapping verify with a wrong-length code should re-enable the button and show the toast. A correct-length code should leave the button disabled and start verification. Tapping the payment popup's control should dismiss it.